The media grid adapter loads its thumbnails through an image-loading API whose package and method names (single letters like `b`, `a`, `c`) are unclear. This is hard to read and out of step with the rest of the app, which is moving to the standard Glide API. Thumbnails should load exactly as they do now: from the item's file, with no disk cache, at the thumbnail size, cross-faded and center-cropped.

Today `MediaGridAdapter2` builds each thumbnail request through `com.a.a.Glide` and `com.a.a.d.b.DiskCacheStrategy`. The chain is `b(...)`, then `a(File)`, `a(DiskCacheStrategy.NONE)`, `c()`, `a(thumbWidth, thumbHeight)`, `a()` and finally `a(holder.thumbnail)`. Nobody can tell what each step does without guessing. The other adapters, such as `IntruderPhotoAdapter` and `SafeBoxAdapter`, and the push receiver are switching to `com.bumptech.glide`. This file should match them so the project has one image-loading dependency with readable calls.

I am keeping the shape of the chain and giving each step its descriptive name. The request starts with `with(...)` on the application instance. It then uses `load` for the file, `diskCacheStrategy(NONE)`, `crossFade()`, `override` with the same width and height, `centerCrop()` and `into` the thumbnail view. The order of width and height matters, because `IntruderPhotoAdapter` passes them the other way round, so I keep this call as `thumbWidth, thumbHeight`. Only the two imports and this one call change. A quick check should confirm that grid thumbnails still load at the override size, stay center-cropped, cross-fade in, and leave nothing in the disk cache.